In the ACTION_MOVE handling of ResideMenu, the local holding the horizontal movement is called verticalD, and the one holding the vertical movement is called horizontalD. This makes the drag-direction check hard to read and easy to break. The names should match what they hold, with behaviour unchanged.

Right now the move branch stores ev.getX() minus touchDownX in verticalD and ev.getY() minus touchDownY in horizontalD. So the names are swapped. The logic is still right: it checks that the Y delta stays between -25 and 25 and that the X delta passes -50 or 50 before it moves to PRESSED_MOVE_HORIZANTAL and turns the event into ACTION_CANCEL. The comment above the check already talks about X and Y. Anyone reading the variable names, though, would think the thresholds are reversed, and a later "fix" could really break the gesture.

I'll rename them to deltaX and deltaY instead of swapping the two names. Swapping would just move the confusion around, and these plain axis names match the comment. This is a pure rename of locals, so the thresholds, the state changes and the cancel behaviour all stay as they are. They are probably only used inside this branch, but I still need to check the rest of the case for any other use before renaming.